The push notification test checks the number of "MyWorker" log entries with a boolean assertion. When it fails, the report only says the condition was false and gives no expected or actual count. The check should report both values so a failure can be diagnosed directly.

PushTest finishes by checking that exactly one entry was logged under the "MyWorker" tag. It does this by wrapping a comparison of ShadowLog.getLogsForTag("MyWorker").size() against 1 in assertTrue. If the worker logs twice or not at all, JUnit reports a bare AssertionError and says nothing about how many entries there were. The fix is assertEquals(1, ...). The expected value goes first, which matches the argument order of the other assertEquals calls in the test, so a failure shows the expected count next to the actual one. What the test pins down does not change: a single log line for that tag.

Once this is done, assertTrue has no other callers in the file, so its static import goes too. The assertEquals and assertNull imports stay. The scanner activity's camera lifecycle is being reworked in the same pass, but that change does not touch this test.